In the ECG measurement controller, some local variable names look copied from other code and mislead readers. One holds a record cache but is called a controller. Another holds ECG download data but is named after temperature. Rename them so the names match what they hold, with no change in behaviour.

In `readRecord`, the result of `getData()` is cast to `RecordCache` and stored in a local named `controller`. The code then calls `read(measureUid)` on it. In the download callback, the JSON array under the "down" key goes into `temperatureDownArray`, even though this class handles ECG measurements. Both names probably survive from copying a similar class. They suggest the wrong type or domain to anyone reading or debugging the code. I am renaming them to `cache` and `downArray`. These are neutral and describe what the values are. I avoid `ecgDownArray` because the array only holds what the response's "down" field contains.

Both variables are method-local, so nothing outside these two scopes refers to them and no other file needs to change. The cast, the `has("down")` guard, and the call to `Record.createRecordList` with the current account all stay as they are. Since behaviour does not change, the existing tests for `readRecord` and for parsing the download response should pass untouched. No new test is needed beyond a successful compile.